The daily practice screen crashes in two cases. One is when submitting the paper returns a response with no result entity. The other is when the user taps collect while no questions are loaded. Leaving the screen also keeps a timer and an observer running. Submission failures should show a "交卷失败" message, and the screen should clean up after itself.

In the submit callback, the response is parsed into a TKFinishReE, and then entity.getEntity().getCode() is read right away. When the server returns no entity, that call throws a NullPointerException and the activity crashes. I'll check for a null entity and show a toast, "交卷失败", then return early, before any code is read or the result screen is opened. In the tv_tikuti_collect click case, tis.get(vp.getCurrentItem()) is indexed without checking the list. If tis is null or empty, because questions haven't loaded yet, the tap crashes. A guard that breaks out of the case is enough there. I'm not adding a separate error path for that.

The activity also runs a countdown through handler and runnable, and it registers mNavigationBarObserver with the content resolver. Nothing appears to undo either of these. So I'll override onDestroy to remove the runnable's callbacks and unregister the observer before calling super. I still need to confirm that the observer is always registered before this point. Tests should cover a null-entity submit response and a collect tap with an empty list.